The Robolectric UI tests for the shop settings screens (enterprise message reminders, receipt settings, fees, staff management) are tied to a test application class that lives in the staff package, and each one holds its stub-server harness as a JUnit rule. Setup and teardown are hard to see. When a screen sends its request from a background thread, a check can read the recorded request before it arrives. These tests should run under one shared test application. The harness should start and stop per test, with its own temporary folder. Request checks should wait for the expected number of calls.

Right now EnterpriseMessageRemindTest is configured with StaffTestApp and declares `@Rule public StaffTestSupport app`. That makes the support object itself a JUnit rule, so its lifecycle lives inside the rule's own apply logic. Request assertions call `app.request(path)`, toast checks call `StaffTestSupport.lastToast()`, and the sibling tests use `app.find(path)` with assertNull to check that nothing was sent. These tests all target settings screens, not staff screens, yet they depend on a staff-package application class. I want them on a shared AppTestApp at the app package root.

I am turning StaffTestSupport into a plain object built from a TemporaryFolder. The folder becomes the only @Rule, so JUnit still creates and deletes the scratch directory. A @Before method constructs `new StaffTestSupport(folder)`, and an @After method calls `app.stop()`. This keeps startup visible in each test class and lets me pass in the folder explicitly. I could keep the support as a rule that wraps a TemporaryFolder internally through a RuleChain. That would hide the same ordering issue inside the helper, and TemporaryFolder is already something readers recognise. Construction can throw, so `startSupport` declares `throws Exception`. The field is assigned in @Before, so no test can touch it before setup.

The request checks change from a single lookup to `awaitRequest(path, 1)`. The click on the switch or save button probably posts the HTTP call through the app's async networking. A one-shot lookup can race with it and return nothing, or fail in a confusing way. Waiting for a count makes the intent explicit: exactly one call on this path is expected before the body or query is inspected. In this file that covers the `updateShopSettings` call, whose body should contain settingCode 2014 and openStatus CLOSE. It also covers both `notify/updateStaff` saves. One save should send `staffIds=s1`. The other has nothing ticked, so its query should be null rather than an empty list.

For the negative checks in the sibling files, `requests(path).isEmpty()` replaces `assertNull(find(...))`. Those files drop the assertNull import. This file never used it, so its imports only gain After, Before and TemporaryFolder. The toast helper is now named `toast()`. I need to confirm it still returns the most recent toast text, because the missing-cache test depends on "店铺配置信息异常" being the last message shown.

Other things still need doing. StaffTestSupport itself needs the folder-taking constructor, `stop`, `awaitRequest`, `requests` and `toast`. AppTestApp has to exist with whatever StaffTestApp configured. Every test class that names StaffTestApp or the old rule form needs the same edit, including StaffManagementTest, FeeTest and ReceiptSettingTest. StaffManagementTest sits in the staff package, so it now imports AppTestApp explicitly. I should check whether anything else still references StaffTestApp before deleting it.

An edge case is `awaitRequest` with a count of 1. It must fail with a clear message on timeout, and it should probably not hide a second, duplicate call. The tests should pin down three things. Each save or toggle produces exactly one request with the expected payload. Blocked actions produce none. The server stops cleanly after every test so ports and files do not leak between cases.